The Ephemera interface has an accessor called getColor, but it returns the TriggerEvent the ephemera was created with. It has nothing to do with colour. The trigger dispatch code in this file, and the player update code elsewhere, read it to decide whether an ephemera is an item-enter, exit, enter or projectile-impact trigger. As a result, lines like "getColor() == ON_EXIT" mislead anyone reading or extending the dispatch logic. The accessor should be named for what it returns, and every implementation and caller should be updated to match. Behaviour must not change.

Right now, every loop over ephemeras in the dispatcher calls eph.getColor() and compares the result with a TriggerEvent constant. This happens in four places. The item-enter path checks ON_ITEM_ENTER. Two movement paths each branch on ON_EXIT versus ON_ENTER. The projectile path checks ON_PROJECTILE_IMPACT. The interface javadoc already says the method "Returns the TriggerEvent given at creation", so the name is simply wrong. Even the explanatory comment in the item-enter loop repeats the confusion, saying "its getColor equals the event".

The misnaming probably spread because some implementations store the value in a field called color. TextEphemera and CharacterEphemera return `color`, while EphemeraEffect returns a field named `text`. I am leaving those field names alone. Renaming the interface method already fixes the readable surface that callers depend on. Renaming private fields would widen the change for little gain and touch constructors I would need to recheck. The other names in these loops are also odd, since getDuration is compared with start times and getTimer returns a world point. I am deliberately not touching them either, to keep this change to one concept.

I chose a straight rename over adding a second, correctly named method that delegates to getColor. Keeping both would leave two names for one thing, and the misleading one would still be there for new code to pick up. This is an interface method, so every implementer must change together. From what I know, those are MoveEffect, TextureEffect, EphemeraEffect, RarityHighlightEffect, PathEphemera, TextEphemera, CharacterEphemera and BeamEphemera. The single switch in PlayerUpdater must also change. Any other caller or implementer would fail to compile, which is useful: a project-wide search plus a clean build will show whether I missed one.

On edge cases, several implementations return null, including the path, beam, move, texture and rarity-highlight effects. In the dispatcher, that null only ever meets `==` comparisons against enum constants, so it simply fails to match, and the rename does not change that. The PlayerUpdater switch on eph.getTriggerType() would throw on a null value. The rename does not change that either, but it is worth checking how the ephemeras reaching that switch are filtered. In this file I also update the comment in the item-enter loop so it names getTriggerType. The comments in the enter and exit branches talk about locations and timing rather than the accessor, so they can stay as they are.

Nothing about matching semantics moves. Each branch keeps the same conditions. Item-enter and projectile-impact still require the start time to equal getDuration and the tile from getTimer to match. Exit in the first movement path still compares playerLoc and startMs. Exit in the second compares turnStartedAt, and its enter compares startMs at nextLoc. The if/else-if structure stays the same.

For tests, I want a test double that implements the renamed method and returns ON_EXIT, ON_ENTER, ON_ITEM_ENTER or ON_PROJECTILE_IMPACT. With it, a test should confirm that each dispatcher path still schedules events only when type, timing and tile all line up. A null-returning ephemera should be ignored by the dispatcher. A successful compile across all implementers is itself the main check that the rename is complete.